The lambda wrapper classes that carry a MainViewModel into composables name that field inconsistently. It is called state here, and plan, config, vpnState or showNewEntries in sibling classes. The names mislead readers into thinking the field holds UI state, a plan or a VPN status. I want the field and constructor parameter called viewModel everywhere, so the code reads truthfully and grep-ably, with no change in behaviour.

ScreenContentLambda3 stores a MainViewModel in a public final field named state. Its constructor takes it under the same name, and both branches of its switch on kind pass it as the first argument to ServerComposables.showLeadDialog. The name state is wrong because the object is the view model itself, not a state snapshot. The sibling wrappers have the same problem under other names: plan in ActionInvoker and ValueInvoker, config in ScreenLambda2, vpnState in ConnectionStatusContent and showNewEntries in BoxWidthContent. I prefer one uniform name, viewModel, over a per-class descriptive name because every one of these fields holds the same type for the same purpose.

This is a pure rename. The field, the constructor parameter and both call sites change. The kind dispatch, the changed | 1 handling and the argument order stay exactly as they are. The fields are public, so anything reading ScreenContentLambda3.state directly probably needs updating too, and I still need to search for such uses. Renaming the constructor parameter leaves its positional order alone, so callers need no change. No new test is really needed. Existing behaviour should hold: both kind branches still forward the same view model, owner and callback to showLeadDialog. A compile of the whole project is the real check.